On the assessment screen, pressing the submit button more than once sends stale picks from the last page. Items checked on an earlier press, even ones unchecked since, stay in the selection. Each press should send only what is checked now, so the assessment reflects the user's real answers.

The submit handler takes otherAdapter.getCheckList() and merges those items into selectlist by key, next to the popup picks. Nothing ever clears the earlier merge from selectlist. If the submit fails or the user comes back and presses again, the last-page entries from the previous press are still there. An item unchecked in between is still sent, and a re-checked one may show up twice. Clearing the whole selectlist is not an option, because it also holds the popup picks, which must survive.

So before merging, I walk every group and child of otherAdapter and collect each DescribeSelect whose key equals a child's key. I gather these into a separate list and call removeAll afterwards, so I never change selectlist while iterating it. The key comparison calls equals on ds.getKey(), so that key is probably never null; that still needs a check. A popup pick that happens to share a key with a last-page child would also be dropped, and the mapping code needs a look to rule that out. A test should press submit twice with different checks and confirm that only the second set, plus the popup picks, is sent.